Taking a screenshot of the current screen also runs the settle step, so every capture can move the app forward. A screen launched at startup or by a tap should still be settled before capture, but a tap that stays on the same activity should be captured as that tap left it.

Right now `show` begins by calling `settle()`, then draws the decor view into a bitmap. That puts settling inside every capture. It runs after the initial `buildActivity(...).setup()`, after a tap starts a new activity, and after a tap that starts nothing and leaves the current activity on screen. In that last case the capture is probably not a plain picture of the post-tap state, because settling can run further work before drawing. It also means `show` cannot be called without side effects.

I will make `show` only render the decor view, and call `settle()` in the two places where a fresh activity comes out of `setup()`: at startup and when the tap produces a next intent. Adding a flag to `show` would also work, but it would keep the side effect inside the capture method. Tests should check that freshly launched screens are still laid out before capture, for example with a non-trivial bitmap size. They should also check that a tap which starts no new activity is captured without an extra settle.